On the SDK variant of the home tab, the fragment no longer fits the helper classes it relies on. The floating-view manager, the circular progress view and the scrolling-text adapter have renamed methods, and the callback for the video download tasks is gone. Starting video task 30 or 31 should open the task dialog with its coin and coupon amounts. Its button should start the task, asking for usage access first when the task needs it, and closing it should clear the pending state. The list divider should also be drawn in the real tip colour.

The fragment calls FloatViewManager through setDraggable, setTipsEnabled, show, getRootLayout and getMagnetView, and its FloatListener overrides onMove. Those helpers now offer setDragEnabled, setVisible, add, getContainer, getView and onMoved. CircularProgressView now has animateProgress in place of animateTo, and the scrolling-text adapter wants getItemText in place of getText. These are mechanical renames and the arguments stay the same. I map every call site to its new name, including the two setTipsEnabled calls in the news state callback, so tip visibility still follows the first-look preference.

The larger gap is startVideoTask. It hands the videodown3/index reply to a ShiwanDialogCallback that no longer exists. I'd rather keep that flow inside the fragment as an inner HttpCallback holding the fragment, because it needs many of the fragment's members: activity, videoTaskId, packageAddedReceiver, setWindowText, hasUsageAccess and showUsagePermissionDialog. If the activity is finishing, it returns without doing anything. Otherwise it opens a non-cancelable dialog_shiwan dialog showing the coin, coupon, instruction text and a red "note" tip. The button checks usage access first, except for task 31, which needs none. It then starts the task with a videodown3/start request whose reply goes to AdCompleteListener, passing along the dialog so it can be dismissed. Close dismisses the dialog and unregisters the package receiver if one is registered. It also zeroes startTime, empties ticket and pendingPackage, clears AppConfig.dialogShowing and re-runs onResume. Both onError overloads must clear dialogShowing too; otherwise a failed request leaves the home tab thinking a dialog is up and it stops offering tasks.

loadBigCoin uses a bare HttpCallback. The video callback it leads to probably needs to get back to the fragment, so I give it a small inner subclass that only carries a homeSdkFragment reference. The anonymous overrides keep working unchanged. I'll still check that the other callback actually reads that field. I also rename the install receiver type so its name matches what it listens for, the package-added broadcast. Every reference to the type has to follow the rename.

The divider is built as new ColorDrawable(R.color.tipcolor), which passes a resource id as an ARGB value. That gives an arbitrary colour, and it is why the method carries @SuppressLint("ResourceAsColor"). I resolve the colour through getResources().getColor. With the lint warning gone, both the annotation and its import can go.

In the red-rain hide path, the two bubble views are cast to RelativeLayout, but that code only clears their animation, sets an empty click listener and hides them. The bubble state callback also handles these ids as plain Views. I'll type them as View so the code doesn't depend on the layout root's class, and a changed root can't throw ClassCastException.

A Robolectric test against a local API server should pin down the video task dialog. For task 30 without usage access, it should check that the permission prompt appears and no start request is sent. For task 31, it should check that the start request goes out. It should check that close clears dialogShowing, ticket and pendingPackage, and that an error reply clears dialogShowing. It should also cover the divider colour, the bubbles hiding during red rain, and the float tip's visibility following the first-look preference.